The coroutine tasks in the base package that show the wait dialog and toasts refer to the Kotlin coroutine runtime and AndroidX fragment classes through short, unclear names. These include the metadata annotation, the suspend-lambda base class, the continuation and Unit types, the null-check helpers, the coroutine scope, and Fragment, DialogFragment and FragmentManager. That makes the code hard to read and hard to line up with the real libraries. The tasks should name the standard library types directly. Their behaviour must not change: the progress dialog still shows at most once, and toasts still display as before.

ActivityProgressTask is the body of BaseActivity's showProgressBar coroutine. Its resume method returns early in four cases: the activity's progressShown flag is already set, the progress fragment is already added (G()), it is being removed (O()), or its dialog (o0) is non-null and showing. If none of these hold, it applies the indeterminate flag through x0, takes the supportFragmentManager from f0(), and calls WaitDialogFragment.showWithMessage with the tag. Any exception from that is printed, and then progressShown is set to true. Each path returns the Unit singleton. None of this logic is the problem. The problem is the types it is written against: o9.e_2, o9.h_2, m9.d_2, k9.i_2, u9.i_2, ca.w_2, and androidx.fragment.app.p_2, n and h0_2. I cannot tell at a glance what these are, and a reader cannot check the class against the library it is meant to use.

From how each name is used, the mapping looks one-to-one. The annotation carrying c, f, l and m is DebugMetadata. The base class taking a continuation in its constructor is SuspendLambda. m9.d_2 is Continuation, and k9.i_2.a is Unit.INSTANCE. u9.i_2.c is checkNotNull, and u9.i_2.e with the "supportFragmentManager" string is checkNotNullExpressionValue. ca.w_2 is CoroutineScope. In the fragment package, p_2 is Fragment, n is DialogFragment and h0_2 is FragmentManager. I plan to swap each name in place for its fully qualified library type and leave every statement, cast and check exactly where it is. That way the resulting code can be compared line for line with the current version. I considered rewriting the body in idiomatic form, or renaming the short method calls G(), O(), x0, f0 and o0 to their readable equivalents. Both widen the scope and risk changing behaviour, so I am leaving them for a separate step. t9.p_2 also stays as it is for now. It is probably the two-argument function interface, but I have not confirmed that, so it needs its own look.

Some details need care. The raw casts in a() and j() must keep their double-cast shape so the generic types still line up. The null check on the fragment manager must keep its "supportFragmentManager" label. The same progressDialog field is read as Fragment, as DialogFragment and as WaitDialogFragment. That only compiles if WaitDialogFragment really extends the AndroidX DialogFragment, so I will confirm its declaration.

I also need to check that the new superclass lines up. The class overrides methods named a, j and m and calls a one-argument super constructor. I have to make sure SuspendLambda, as the project resolves it, actually offers those members and that constructor. If it does not, the @Override annotations and the super call will fail to compile, and that has to be settled before this can land.

The same mechanical swap belongs in the sibling tasks: DialogProgressTask, FragmentProgressTask, ActivityToastResTask and probably the other toast tasks. Keeping them consistent matters more than finishing any one of them. I will search the package for remaining uses of these short names so that none are left in half-converted form.

Since behaviour should not move, the key check is that everything compiles against the real libraries. Beyond that, a test should pin down that a first call shows the dialog and sets progressShown, that a second call is a no-op, and that a fragment already added or being removed is never shown again. A toast test should confirm that the resource text and duration reach the toast unchanged.